The runnable example for the audio document screen has become hard to follow. It walks the course items as raw JSON trees, wraps everything in try/finally, builds a new Gson in each helper and has a long stream-reading helper, so it no longer looks like how the app itself reads the server. I want it short enough to read at a glance: find the first audio task, open the screen, let it play briefly and print title, document, times, speed and playing state. It should use the app's own bean types, and the activity tests that lean on it should stay easy to write.

Right now `start()` parses the items endpoint with `JsonParser` and loops over `JsonElement`s. It digs out a `task` object by hand, checks its `type` for "audio" and keeps the first id it finds in `taskId`. It then opens that task, idles the main looper for three seconds and prints three labelled lines, all inside a try/finally that stops the `CourseServer`. `open` uses `JsonParser` again for the task and a local `Gson` for the beans. `read` opens a URL stream in try-with-resources and decodes it as UTF-8. None of this is wrong, but the example is meant to show how the screen is driven, and the JSON plumbing hides that.

The app already has a typed view of the items, since the presenter deserializes the same endpoint into a list of `CourseItem`. So I can let Gson produce a `CourseItem[]` and read `item.task.type` and `item.task.id` directly. That mirrors the app and drops the manual tree walking. Those fields are probably plain public fields on the beans, which is what the presenter's Gson mapping implies. I also want one `static final Gson GSON` on the class that `start`, `open` and the test class can all share, instead of a new instance in each helper. For the task JSON in `open` I still need a `JsonObject`, because I pull `mediaUri` out before handing the same tree to `CourseTask`. `GSON.fromJson(..., JsonObject.class)` does that without a separate parser import.

I am not keeping the "remember the first id, then open after the loop" shape. Opening and printing inside the loop and then breaking keeps the first-match rule in one place. It also changes an edge case: if no item has an audio task, nothing is opened or printed. Before, the code would have called `open(0)` and asked the server for a task 0, which is not a useful result. The printed output becomes one compact block: title, then the document as it stands (no longer trimmed), then start and end time with the speed and an explicit `playing:` true or false. Anyone comparing output with older runs should expect that format change.

`read` shrinks to a single expression that reads the stream's bytes into a string. `open` keeps the same sequence as before. It binds the player service to the app, loads the task's media, launches from a plain `Activity` and builds the started intent with `setup()`, then settles. Only the Gson handling in it changes.

Other code has to move with this. The activity test class currently imports `open`, `read` and `settle` statically. I want it to call them through `ExampleStart` and reuse `ExampleStart.GSON`. Its own `open(taskId)` helper can assign the field `a`, so each test drops the `.get()` noise. Its `result` helper can take a field name and return that field of the server's stored result as a string, instead of returning the whole object. On the app side, `CourseService` has thin `get` and `post` wrappers around a private `request`. Making `request` public and having the presenter and the two helpers pass the method themselves keeps callers uniform. That means the audio document presenter, the watch helper and the finish helper all need updating, and probably any other caller should get a look.

For tests, the existing activity tests should pass unchanged in meaning. Opening task 11 should still show "Lesson 1: Hello" and the document text, and task 14 should still show the no-document layout. `result(taskId, field)` should reflect what the server recorded after reports. The example itself only needs to run against the stub server and print the first audio task's state.